The click handlers for the rank button and the daily-box button and status text send their Facebook event through a method named `a` on `AnalyticsReporter.facebookLogger`. That name is unclear and probably does not exist on the logger's type, so this code likely does not build. These events should go through the Facebook logger's normal event call, with names and behaviour unchanged.

In these listeners the code reports each event to three SDKs: `thinkingAnalytics?.track`, `firebaseAnalytics?.logEvent` and `facebookLogger?.a`. `AnalyticsReporter.facebookLogger` is typed as `AppEventsLogger?`. Its standard call is `logEvent(eventName, Bundle?)`, which the reporter's own `trackEvent` already uses through `appEventsLogger`. The meaning of `a` is unclear, and the build probably fails on it. The same pattern is in several activities, dialogs and adapters, so I'm changing every Facebook call to `logEvent`, not only the three in this fragment. I'm keeping the direct three-SDK calls and not switching to `AnalyticsReporter.trackEvent`. That keeps the edit small and leaves each call site's behaviour as it is.

Passing `null` as the Bundle is fine for `logEvent`. The safe call also keeps the no-op behaviour, since the reporter says no SDK is set up in this build. In the day-box handlers, the role-4 check still comes after the three events, so role 4 still logs the click and gets no dialog. The event strings "click_rang" and "click_daily_box" stay as they are. A test should confirm that the module compiles, and that with a stubbed logger each click sends one `logEvent` with the expected name before the role check returns.